Typing in the book search box currently runs a search for every name pushed into the search subject, including ones the name check should reject. Only names that pass that check should go on to the timed search step, so pointless or empty searches stop firing.

In observeSearchBookName, searchBookNameSubject is wrapped with doOnNext using a BookDetailFunctionAdapter built with index 24 around a shared INSTANCE. doOnNext only runs the function as a side effect: every emission reaches the time-based step on Schedulers.computation() with milliseconds, whatever the function returns. The INSTANCE is a yes-or-no check on the name, so its result is simply thrown away. That is the bug. The fix is to use filter instead, so the check's answer decides which names go through. I will also give the INSTANCE class a clear name that says it is a filter, as is probably being done for other shared instances such as the chapter issue mapper in ReportBookViewModel.

I still need to check that BookDetailFunctionAdapter with index 24 implements RxJava's Predicate and sends test() to the wrapped instance. Otherwise filter will not compile or will call the wrong branch. A test should push a rejected name and an accepted name into the subject, advance a test scheduler past the time window, and assert that only the accepted name reaches the search.